The recommends screen has two pages, talents and contributors. Which page is which is written as bare 0 and 1 in several places: in the pager listener, in the radio-group listener, and in the avatar view's click handler that opens the screen. A comment is all that keeps these numbers in step with the index constants. Every place should refer to the pages by name, so that reordering or adding a page cannot quietly leave one of them opening the wrong tab.

RecommendsActivity already declares INDEX_TALENTS and INDEX_CONTRIBUTION, and the comment beside the adapter says the page order must match them. Even so, onPageSelected compares position with a literal 0. The radio listener calls setCurrentItem(0) and setCurrentItem(1). The avatar view's clickTalentV passes 1 for an idol and 0 for a talent to RecommendsActivity.start. All of these work today. The trouble is that the link between position and page lives only in the comment. Someone who changes the adapter order or the constants gets no hint that three other places depend on them.

The fix is to use the existing constants at each of those places. I'm not adding a lookup table or an enum. The screen is fixed at two pages, and the constants are already what start() and EXTRA_INDEX work with. The ternary in onPageSelected stays a two-way check: anything other than INDEX_TALENTS still maps to rbContribution. The no-loop behaviour stays the same, because check() on the id that is already checked does nothing. The contributions tab is still tracked on both tap and swipe. I'll shorten the adapter comment so that it names the constants as the positions the listeners use. Callers in other files need the constants to be visible, which UserAvatarWithVIconView's access implies. A quick test should confirm that start(INDEX_CONTRIBUTION) opens the contributors page with rbContribution checked, and that swiping updates the radio buttons.